The party-details edit test checks that a changed description and place are saved and shown again, but it never changes the party's date and time. A wrong save of the date, a wrong stored format, or a wrong display on the basic-information page would all go unnoticed. The test should pick a new date and time through the real picker the user sees: 24 December 2027, 20:15, China time, as on users' phones. It should then confirm that the saved party holds the expected time string and that the page shows the new month/day and time next to the description.

Today the edit flow in the test switches the page into edit mode and sets a new description. It then clicks iv_choose, taps manage once and waits until the "修改成功" toast appears. It checks the saved PartyInfo's description, publish status and place, and reads the description back from BasicInformationFragment. The rl_party_date row is never touched, so the time path is not covered at all.

I want to drive the date the way a user would. Clicking rl_party_date should open a dialog fragment tagged "SlideDateTimePicker", so I idle until the support fragment manager finds that tag. I take its dialog as an android.app.AlertDialog. I then walk down from android.R.id.custom to the container that holds a DatePicker and a TimePicker as its first two children. Walking by child index is fragile, but it keeps the test on the real dialog rather than calling into the fragment's callback directly. Only clicking BUTTON_POSITIVE exercises the code that turns the chosen values into what gets saved. DatePicker months start at zero, so December is 11. The hour and minute are set on the TimePicker. After the click I idle the main looper so the result reaches the row before iv_choose and manage.

The stored time has to be pinned exactly: "Fri Dec 24 2027 20:15:00 GMT 0800 (CST)". It has a space where a plus sign might be expected, probably because that is how the value ends up on the server, and the test should lock in that form. The string depends on the device time zone being China's. I still need to check how the test setup fixes the zone, or the assertion will break on other machines.

For display, I combine the description, tv_praty_month and tv_praty_time into one assertion: "新的描述 12/24 20:15". One failure message then shows all three. I keep the existing check that there are still 3 tabs. The new imports are AlertDialog, the support DialogFragment, DatePicker and TimePicker. The later part of the test, where the server changes the description, should not need any change.